Session data parsed from the session list ends up in fields whose names do not match what they hold. The currency sign lands in `sessionId`, the review type in `mode`, the result in `locale`, and participant data in `rounds`. Anyone reading a `GameSessionData` or passing its id to the game-start flow has to know these mismatches. Each field should be named after the value it carries, so that consumers read the right data without guessing.

The parser copies each response key into a `GameSessionData` field whose name says something else. "currencySign" goes into `sessionId`, "id" into `sessionNumber`, "reviewType" into `mode`, "reviewTarget" into `roomName`, "sessionDetailsType" into `tableName`, "sessionDetailsTarget" into `lastUpdate`, "result" into `locale`, "countPlayed" into `playerCount`, and the parsed participants into `rounds`. The values are correct; only the labels are wrong. That is still a hazard, because a caller could easily read `sessionId` expecting an identifier and get a currency sign. I could keep the fields and add comments or accessors, but that leaves the trap in place. The better fix is to rename the fields after the response keys they mirror: `currencySign`, `id`, `reviewType`, `reviewTarget`, `sessionDetailsType`, `sessionDetailsTarget`, `result`, `countPlayed` and `participants`. `currency`, `type`, `startTime`, `endTime`, `status`, `totalBet` and `totalWin` already read fine, so they stay.

Because the fields are public, every reader breaks at compile time, and each one needs updating. `GameListUseCases` passes `sessionNumber` to `setStartedSessionId` and should pass `id`. `toString` prints `sessionNumber` and should print `id`. The rest of the project probably has other readers that still need a look. Two things stay as they are: the currency fields are filled only for local data, and participants are still parsed last. A test should parse a sample session and check that each key lands in the field of the same name, including `currencySign` staying null when the data is not local.